The dialog helpers (showDialog, showSimpleDialog and their shared setup) build MaterialDialog instances through single-letter builder calls whose meaning is unclear, relying on comments like "// show" to explain them. Nobody can tell at a glance which call sets the title, the content, the color or a button callback. This makes the code hard to review and easy to break. These helpers should use the builder's readable API, and every dialog should look and behave exactly as it does today.

Today each helper does nothing when the context is null. Otherwise it creates a MaterialDialog.Builder, calls f with titleRes and, in showDialog, w with messageRes. configureDialog then calls i with black, t and p for the button texts, and s and r for the wrapped callbacks, and the result goes through v, which a comment calls show. These names say nothing on their own. Probably other files move the dependency to a build that exposes the named builder methods. I am mapping each call to its readable counterpart: content, title, contentColor, positiveText, negativeText, onPositive, onNegative and show. I am not restructuring the helpers. The mapping shows that titleRes goes to content and messageRes goes to title. I am keeping that mapping one to one so nothing on screen shifts in this change. Whether the parameter names match their use needs a separate look.

One trap sits inside builder.apply. The configureDialog parameters are named onPositive and onNegative. An unqualified onPositive(...) would resolve to the lambda parameter, not the builder method. So I qualify those two calls with builder. The other calls have no such clash. A test should check that a null context shows no dialog and runs no callback. It should check that a null text or null callback leaves that setting unset, and that the positive and negative callbacks each fire the right plain lambda. It should also check that the content color is black.